The watermark text editor no longer builds against the shared list-item, template-preview, file-utility and tracking classes, whose method names have changed. The editor should compile again and use the current names. It must behave exactly as it does today: the font list is built from the same three preview groups in the same order, the download and lock state of font rows works as before, size rows are selected and labelled the same way, and release and cleanup paths clear the same data. This matters because the editor blocks the build for the whole puzzle flow.

The editor fills `ListItemInfo` rows for two lists, fonts and sizes, and talks to `TemplatePreviewUtils`, `FileUtils` and `TongJi.godPolicy`. It uses the old, domain-specific accessors: `setFontPath`/`getFontPath`, `setNeedDownload`/`isNeedDownload`, `setDownloadable`, `setNewFont`/`isNewFont`, `setIconPath`/`getIconPath`, `setSizeValue`/`getSizeValue`, `setInUse`, `setSampleText`, `getThumb` and a few more. The shared classes now expose generic names instead, so every one of these calls has to be moved over. Nothing about behaviour should change.

The main risk is breaking a write/read pair. The font path written in `addFontItem` is read back in three places: the click handler, the selection match with `equalsIgnoreCase`, and the local-file check in the refresh loop. All four must use `setSubTitle`/`getSubTitle`. The "needs download" flag works the same way. It is written in `addFontItem`, in the refresh loop and in the click handler, where it is copied from `getPreview().getNeedDown()`. It is read in the click handler and in the adapter's `getView`. All of these become `setLocked`/`isLocked`. Downloadable maps to `setVisible`, new-font to `setEnabled`/`isEnabled`, the icon path to `setColor`/`getColor`, file size to `setTitle`, downloading to `setModified`, and the resource-downloaded mark to `setHighlighted`. On the size side, the pixel value becomes `setPosition`/`getPosition`, the preview text size becomes `setRatio`, the font file name becomes `setImagePath`, and the sample text becomes `setLabel`. The release loops switch to `setChecked(false)`, `setSubTitle(null)`, `setLabel(null)` and `getData()`. I could instead add the old names back onto `ListItemInfo` as aliases. But the neighbouring code, for example `PuzzleUtils` with `textInfo.points` and `isNickName`, is moving to the new names, so the aliases would only leave two vocabularies side by side.

Outside the item class, three things change. `queryPreviews(true, true)`, `(false, true)` and `(true, false)` become `loadAssertFontPreviews`, `loadNonAssertFontPreviews` and `loadHiddenAssertPreviews`. I need to confirm that the boolean order really means asset/visible, because a swap would reorder the font list. The first-met-per-tracking-id dedupe depends on that order. `FileUtils.fileExists` becomes `existsOnSdCard`. The tracking call becomes `trackText`.

I still need to check some types. `getPosition` is compared with `==` against a float from `computeSize` and against `size`. If `position` is an int field, the selection silently stops matching and the stored size is truncated. `setColor` has to accept a path string, and `setTitle` the file-size string. `setRatio` receives an int expression, so it should be fine.

Nothing changes in edge cases. The refresh loop still calls `lastIndexOf` on the sub-title, so a null path there would still throw. The selection match still needs a non-null template font. The adapter still resets `fontDownloadPending` once it has marked the pending row.

A test should check these things. The font list keeps the asset, local and hidden ordering and its dedupe. A font that needs download, when clicked, does not change the template font, while a plain font does. A row whose file exists locally gets the local path and clears its lock. The size row whose value equals the computed size is the one selected. The size preview sizes come out as 20, 23, 26, 29 and 32 for rows 0 to 4.